The shop-information screen's load callback builds its snapshot of the loaded shop profile (trimmed text fields, a copy of the licence list, the form-changed flag, stamp and signature) using a separate value-utility class. The activity also stores that snapshot under a field name that suggests validation rather than a profile. The snapshot should rely on the project's shared general helpers and live under a clearer name, with the same values captured.

Today `MyShopInformationCallback` builds a `ShopProfile` from the `shore` response. It passes each text field (website, address, both phones, name, telegram, instagram) through `ValueUtils.trimToNull` and the licences through `ValueUtils.copyItemList`, then stores the result in `activity.validationFields`. I want that helper work to come from `app.utils.AppUtils`. I believe it already has `trimToNull`, but that needs a quick check. It lacks a list-copy helper, so I'll add a generic `copyItemList` there that returns null for a null list and otherwise a new `ArrayList` with the same items. That way later changes to the response's list don't leak into the snapshot. I should compare this against the old helper's null handling so the snapshot keeps the same contents. The file already imports `app.ui2.AppUtils` for UI calls, so a plain import of the other `AppUtils` would clash. I'll fully qualify `app.utils.AppUtils` at each call instead of renaming either class, and drop the `ValueUtils` import.

Renaming the field to `shopProfile` means `MyShopInformationActivity` has to declare it under that name. Every reader of the old `validationFields`, probably the code comparing the form against the loaded values, has to follow. A test should pin down three things: blank or whitespace-only text becomes null, a null licence list stays null, and the copied licence list doesn't change when the source list is mutated afterwards.